The shared Robolectric test base leaves every screen a test opened still alive when the test ends. Those screens keep their sockets, timers and event-bus listeners, so the next test in the class sees stray traffic. For example, the backend can take a later login as a second device. Tests should end the way a process ends, with every screen destroyed. Separately, the login helper only works for 8-digit Macau numbers. Logging in with an 11-digit mainland number fails because the login screen defaults to +853. The helper should handle both kinds of number.

Right now the base class has no teardown for activities. Whatever `launch` or the app itself started stays registered after a test finishes, with its listeners and sockets still open. The stub backend serves the whole class, so the next test shares it with those screens. The payment tests work around this with their own list of created activities and an `@After` that pauses, stops and destroys them. That helps one package only. I want the same guarantee for every subclass, including the new session and mall tests.

I'll add an `@After` to the base class. It asks `ActivityLifecycleMonitorRegistry` for the activities in each stage, from RESUMED through CREATED, and calls `callActivityOnDestroy` on each. This covers screens the test never held a handle to, which callback bookkeeping only catches if it was registered in time. I'll copy each stage's collection before looping, because destroying an activity changes the registry. A screen whose `onDestroy` throws shouldn't hide the test's real outcome, so I catch `RuntimeException`, print the activity's simple name, and go on. This path skips pause and stop. That should be acceptable, since destroy is where these screens release their resources, but it still needs a look. The payment host's own teardown can stay for now; it skips anything already destroyed.

For login, an 11-digit phone means a mainland number. The screen otherwise caps input at 8 digits under +853. Before typing, the helper opens the area-code popup from `tv_phone_type`, taps row `rl_01` (+86) in the latest popup window, and settles briefly. Other lengths keep the current path unchanged. A test should log in a mainland user and get a token back. Two back-to-back tests that each log in should not trip the backend's second-device handling.